On the privileges user settings screen, a failed connection leaves things wrong. Either the loading indicator never clears, or the screen can crash when it tries to update the UI from a background thread. The screen should stop loading and tell the user the connection failed. The "action failed" message should also show reliably instead of risking a crash.

Two places start a background Thread to talk to the server, and each has a catch block that prints the stack trace. In the first, the catch block also calls mActivity.nowLoading(false) straight from the worker thread. That touches views off the UI thread, and the user gets no word about the failure. In the second, the catch block does nothing, so the loading state probably hangs forever. Separately, the event handler's else branch calls Toast.makeText with getActivity(). That handler may run off the main thread, and getActivity() can return null if the fragment has been detached.

I'll wrap each failure path in mActivity.runOnUiThread. Inside it I'll clear loading and call the existing connectFailDialog(), so both network paths fail the same way. The toast will also run via runOnUiThread and use mActivity rather than getActivity(). A test should force an exception in each thread and check three things: loading is cleared, the fail dialog appears, and nothing throws.